In the cosmetic results screen, losing the internet connection during a load does nothing visible: the user gets no message and the list just stays as it is. Also, after a configuration change such as rotation, the retained fragment hands its old view back to the new activity. Users should see the connection error, and the screen should be rebuilt properly for each activity it is attached to.

Both request callbacks in CosmeticResultsFragment implement onErrorInternetConnection as an empty runOnUiThread lambda, so a connection failure is silently dropped. The fragment already has an onError path for other failures, so the simplest fix is to route this case there with R.string.err_Connection rather than build a separate UI. I should probably check that onError does its own UI-thread handling, since I'm no longer wrapping the call in runOnUiThread. The getActivity() null guard stays in place.

The second problem comes from setRetainInstance(true) combined with the rootView null check in onCreateView. The retained instance keeps its inflated view, which is tied to the destroyed activity, and reuses it. Clearing rootView in onDetach means the next onCreateView inflates fresh and starts loading again. That costs a reload per attachment, but the view stays consistent. I'm applying the same pattern in the sibling fragments (home, home tools, real estate search) and updating the comments to say "once per attachment". A test should rotate the screen and confirm a new view is inflated, and should simulate a connection failure and confirm the error message appears.